When the "NewNewsWithPromotion" request returns an error status with an empty body, the news detail screen should still show the article with its extra panels hidden, as it already does for a malformed answer. Today this case has no test, so a regression here would go unnoticed.

The news detail test already covers two cases. With a broken answer, NewsDetailActivity still makes detail_news_title visible and assertHiddenPanels holds. When offline, the article shows at once and nothing is requested. It does not cover an HTTP error status like 500 with an empty body. That path probably runs through a different callback or a failed body parse, not the malformed-JSON branch, so it could crash or leave the title hidden. Three other tests are gaining the same 500-with-empty-body case for their own endpoints, so the handling shared by these screens is probably changing and each screen needs its own check.

I will put the new case between the broken case and the offline case. It answers "NewNewsWithPromotion" with 500 and an empty string, builds a new activity from the same intent, waits for the title to become visible, and asserts the panels are hidden. Adding it before the offline case matters, because that case calls AppRun.server().clear() and the error answer needs to be in place first.